AppProperties carries a pile of alias methods that just forward to the real settings accessors, such as getShellVersion, save and the listener aliases. They make the API confusing to read. Callers should use the real accessors directly so the aliases can go, with behaviour unchanged.

ShellFactory asks AppProperties for the configured shell version through getShellVersion in two places. The first is when a bundled shell is built and the requested version is null or accepted by isBundledVersion. The second is when the version for a connection is resolved without withVersion. getShellVersion does nothing but return getBundledShellVersion, and it is one of many forwarding aliases in AppProperties that are being dropped. Calling getBundledShellVersion directly gives exactly the same value, so the null and bundled-version replacement and the withVersion branch behave as before.

I prefer switching call sites over keeping the alias, because the aliases are the source of the confusion. Connection4 and the save() callers get the same treatment. Every other user of the removed names across the project still needs to be found so the build keeps compiling. A test should check that a null or bundled version still resolves to the configured bundled version.